The Fantasy model keeps team data in fields named shortName, captainName, viceCaptainName, matchName, venue and status, yet they actually hold team names, logos and short names. Every reader has to work out the real meaning, and mix-ups are easy. The fields should be named after what they hold.

In the list adapter, vsText currently gets viceCaptainName and oneText gets status. The loaders fill those from the team one and team two short names. The oneIcon and twoIcon images load from captainName and venue, which hold the two team logos. The screen is correct, but the code reads as if it showed a captain and a match status. The cause is the model's field names, not the binding logic. So I am renaming the fields on Fantasy rather than adding comments or wrapping getters. The adapter binds the same values to the same views and only uses the new names.

The rename reaches Fantasy's writeToParcel and parcel constructor. Their read and write order must stay matched. It also reaches both load tasks, the detail fragment, the summary toolbar title and the click listener. Other files that use the old names still need a look. A parcel round-trip test should pin down that each team field survives. A binding check should confirm vsText and oneText still show the short names.